InstructionFragment and its sibling screens call support-library members by short, unclear names such as a(), n() and @r instead of the real framework API. That makes the lifecycle hooks hard to read and easy to break. The code should use the standard support-library names so it reads and compiles like ordinary Android code.

Right now InstructionFragment builds itself through a static a(...) taking a context, class name and bundle. It reads its layout id with n().getInt("layout.id") and overrides a view-creating method named a(...) marked @r. By signature and by how they are used, these match Fragment.instantiate, getArguments, onCreateView and @Nullable. The other support classes are probably still referenced under the same opaque names. I'm mapping each one to its standard support-library name: android.support.annotation.Nullable for the annotation, instantiate for the factory call, getArguments for the bundle lookup and onCreateView for the override. Behaviour stays the same. The arguments key "layout.id" is unchanged, and inflation still passes attachToRoot false because the pager attaches the view itself.

The same mapping has to be applied consistently elsewhere. PlayServicesErrorDialog becomes a DialogFragment using setArguments, getArguments, getActivity and onCreateDialog with @NonNull. TermsOfUseActivity.createIntent gets @Nullable. I'm leaving the Play Services helper calls alone (f.a), since their real names are unclear. A test should check that newInstance round-trips the layout id through getLayoutId, and that @Override still compiles against the actual onCreateView.